Launchers may pass FML a game directory path that is not canonical, for example one containing "sub/..". The test harness only ever passes the clean temp directory, so any code that compares or builds paths from mcLocation is never exercised with such input. The tests should feed a non-canonical location so path-handling mistakes surface.

Today the `injectData` helper hands `TracerEarlyMixins.injectData` the raw temp `game` folder as "mcLocation", and that path is already canonical. So if the plugin compares directories by string or by plain `File` equality, the tests pass anyway, even though a launcher could give a form like `game/sub/..`. I want the helper to pass `File(game, "sub/..")` instead. I also create the `sub` directory first, because resolving `..` through a directory that does not exist may fail or behave differently depending on the platform.

The "coremodList" entry keeps its clean `mods/crashtracer.jar` path, so only mcLocation changes. Some assertions may then need adjusting. The session directory's parent, for instance, is now probably a non-canonical path, so the J1 test should compare its `canonicalFile` against `crash-tracer/sessions`. The coremod path assertion is unaffected. The config file, written under the real `game` folder, should still be found through the `..` path. Other tests that read paths from the plugin still need a look.